The parking season-ticket (GarriVex) bill screens call the shared date formatters in the old static style, passing the date as the first argument. The date helpers in DateUtils are meant to be called as extensions on the date value. The bill payment and usage sections should use that form, and take the Korean-won price formatter from app.navi.text. The displayed text must not change.

Right now the payment info section builds its "until" label with DateUtils.toDateFormatStringWithTime(paymentExpiredAt, context). The usage section builds "start - end" by calling DateUtils.toDateFormatString on usageStartDate and on usageEndDate, then joining the two with " - ". The file imports the DateUtils object itself and imports toKoreanWonString from price. The other GarriVex screens and view models are moving to the same receiver-style calls: the list, detail, purchase, the purchase event handler and GarriVexDetailViewModel. If this file stays on the old form, it probably stops compiling once the formatters become extensions, or at least it is left inconsistent.

Because the helpers are extensions declared inside DateUtils, I import each one as a member, DateUtils.toDateFormatString and DateUtils.toDateFormatStringWithTime, and call them on the date value. I could wrap the calls in with(DateUtils) instead, but that adds nesting for no gain. I still need to check that the receiver types match the types of paymentExpiredAt, usageStartDate and usageEndDate, including whether any of them are nullable. The rendered strings should be identical. A test should pin down the exact payment-until text and the "start - end" usage text for known dates. The toKoreanWonString import also needs checking so that price amounts still format the same.